On the free-order goods list, the list reacts wrongly to some server replies. A reply that returns no goods still turns load-more back on, so the list can keep asking for pages that do not exist. A reply to a request started before the adapter was replaced still updates the current list. Empty or null pages should end paging cleanly, and stale replies should be ignored.

In the request method, onSuccess adds the returned items to goodInfos when they are non-null. It then passes listBaseModel.getData(), which may be null, to setData, and always calls miandanAdapter.setEnableLoadMore(true). So a null or empty page re-enables load-more, and setData probably gets a null list to cope with. The callback also reads the miandanAdapter field when it runs, not when the request was made. If the adapter has been swapped while the request was in flight, the old response's rows land in the new adapter.

I plan to capture the adapter in a final local before building the request. In onSuccess I return early if the field no longer matches it. That is simpler than cancelling by tag, and cancelling would also depend on how the tag is used elsewhere. I will normalise a null result to an empty ArrayList so setData always gets a list, and only re-enable load-more when the page has items. Whether setData itself ends load-more on an empty page still needs a look. A test should cover a null page, an empty page, and a response arriving after the adapter is replaced.